The downloads button on the main screen's bottom toolbar opens the downloaded editions list, but when a user taps a saved page there, nothing happens. The page does not open, even though the same list inside the reader opens saved pages. Users who saved a page from the reader expect to reach it from the main screen's downloads as well. The wanted outcome: tapping a saved page in the main screen's downloads opens that page in the downloaded-page viewer, titled as the saved pages. Editions opened from that list should keep working as they do now.

Today showDownloads in the application class opens Activity_FragmentHolderPro with Fragment_SavedEditions through a plain startActivity. Fragment_SavedEditions tells about a tapped saved page by finishing with a result that carries "editionPage". With no requester, that result goes nowhere. The reader already handles this: it opens the same fragment for Consts.ReaderRelated.SAVED_RESULT and moves the page it gets back into Fragment_DownloadedPage. The main screen never asks for a result, so a tap on a saved page just closes the holder.

I'll switch showDownloads to startActivityForResult with SAVED_RESULT, reusing the reader's request code rather than inventing one. I'll add a small showSavedPage next to it in the application. It opens the holder with the answer's extras copied over, "loadThisFragment" set to Fragment_DownloadedPage, and the title from R.string.reader_saved. Keeping it in the application beside showDownloads keeps the bottom toolbar's navigation in one place. MainActivity's onActivityResult then calls it when the result is RESULT_OK, the intent is non-null and it has "editionPage". That check is on the extra, not the request code, so a cancelled holder or some other result passes through untouched. The content handler still gets every result afterward, as before. The reader's import of Fragment_DownloadedPage is probably stale and can go. An edition tapped in the list probably still opens itself as before, but I should confirm it doesn't also post a result that this check would catch.

The test should save a page from the reader's menu (action_dlpage), then open the saved pages from both the reader and the main screen's downloads. Each time it picks the pages tab and checks that there is one entry showing "Page 3". Tapping that entry should give a Fragment_DownloadedPage whose PDF document loads.